On the teaching results list, deleting an entry doesn't behave correctly. A server reply that should count as a successful delete is treated as a failure. When the delete fails or the network is down, the user gets no feedback, and the list can keep showing a state that doesn't match the server. Requests for this screen should also go over https. After a failed delete, the user should see a message and the list should be reloaded from the server.

Right now the delete callback in removeRequst compares returnResult.getResult() against "OK". The backend probably reports "ok" in lowercase, and the sibling screens are moving to "ok" as well, so a real success falls into the else branch. In the else branch a toast shows the server message, but nothing else happens. onError only writes a log line, so a dropped connection leaves the user with no message. The success branch only calls mAdapter.notifyDataSetChanged(). I suspect the item is removed from the local list before the request goes out, but I still need to look at where that happens. If so, any failure leaves the screen out of step with the server.

My fix is to compare against "ok" and leave the success branch as it is. In the non-ok branch and in onError I call postRequst(), which reloads the whole list from the Results/index endpoint. That is simpler and more reliable than trying to put the removed item back into the adapter. onError also shows the "连接失败，请检查你的网络连接" toast. The same pattern goes into ArtisticAchievementActivity and PersonalExperienceActivity, and both endpoint URLs here switch to https. A test should cover three cases. A result of "ok" shows the message and does not reload. Any other result shows the message and triggers a reload. A transport error shows the connection toast and triggers a reload.